When a user types a message in a live room, it reaches the chat list but does not carry the user's own nickname. The message should appear under the signed-in user's name, like "SelfNick: hello room", so viewers see who sent it.

Right now the room chat test only checks that the typed text "hello room" shows up in one view of the chat list item. The sender name is never checked. The room context is filled from the enter-room response with anchor details and the room sig, but nothing in KRoomImpl sets context.selfInfo.user. So the user's own uin, nickname and logo probably stay empty when the chat item is built. I'll fill those fields from UserManager's self info and AppRuntime's account uid when the room is entered. That way every place that reads selfInfo sees the signed-in user, which is better than patching only the chat item.

The test needs a known nickname coming from GetPersonalInfo. MePageTest already fakes that backend reply inline, so I'll move it into a reusable static helper that takes the nickname, and call it from both tests. The room test should then check that the matched TextView's full text equals "SelfNick: hello room". Checking the whole string pins down both the name and the separator.